The GPS persister misbehaves in three ways. When departures are read for several days at once, the query can return rows that belong to other VDV servers, so their positions get mixed into the wrong feed. The lookups of stop point and stop data leave database readers open whenever no row is found or reading a value throws, which slowly exhausts connections or cursors. And when departures are saved from several threads at the same time, the writes to the departure table can interfere with each other. All three should be fixed so results stay per server and resources are released.

The two departure queries in this class build their WHERE clause by appending "Ausf.TagPs =" and then the contents of tagListe directly, followed by " AND Ausf.VdvServerId='...'". I need to check how tagListe is assembled, but given its name and the way it is appended straight after an equals sign, it is probably something like a day key joined with " OR Ausf.TagPs =" for further days. If so, SQL precedence binds the AND only to the last day comparison. Every earlier day then matches regardless of VdvServerId, and rows from other servers leak into the result. That explains the cross-server mixing when several days are queried, and why it never shows up for a single day.

The cleanest fix that keeps the existing string-building style is to wrap the day condition in parentheses: open one right after WHERE and close it right after tagListe. That way the server filter applies to the whole day condition no matter how many alternatives tagListe holds. I could rewrite tagListe into an IN list instead, but that means changing whoever builds it and reviewing every caller. Parenthesising here works for both forms, a single value or an OR chain, and it leaves the ORDER BY untouched. The same query text appears in two places in the file, and both need the same change, otherwise one path keeps the bug.

For the readers, hpktReader and hstReader are currently closed only inside the try block, after the values have been read successfully. If read() does not return noError, meaning no matching stop point or stop, the close is skipped entirely. The same happens if getInt or getDouble throws, because the catch only prints the stack trace. Each loop iteration then leaves a reader open. I will move the close calls out of the conditional so they run right after the if block whatever the outcome. A try/finally would be more thorough, but the catch already swallows the exceptions raised inside, so an unconditional close after the block covers the cases this code actually reaches. I still need to check that close on a reader that found nothing is harmless. The same pattern appears twice, once for each departure query path, and both copies need the fix.

Saving departures goes through inAusfTabelleSpeichern, which writes the departure record with placeholder dates for arrival and departure. If two threads save for the same day and stop point at the same time, the read-then-write sequence inside can race, leaving duplicate or inconsistent rows. Making the method synchronized serialises those calls on the persister instance. That is enough only if a single persister instance is shared between the callers, which I should confirm. It is a coarse lock, but these writes are short, and it avoids adding new locking structures.

There are some edge cases to keep in mind. An empty tagListe would produce "(Ausf.TagPs =)", which is invalid SQL, but that was already invalid before this change, so the parentheses do not make it worse. With a missing stop point, hstPs stays at its default and the stop query still runs, but now both readers get closed. Nothing else in the file needs to change for these fixes.

A test should query two days with rows for two servers and assert that only rows for the requested server come back. Another should simulate a missing stop point and check that the readers are closed. A concurrent test of inAusfTabelleSpeichern should check that calling it in parallel for the same key produces no duplicate rows.